The HTTP request helper in the dialog package has the meaningless name `ceglreioa9`. Every caller in the app uses it this way, so request code is hard to read and hard to search. Give the class a name that says it builds and runs HTTP requests. Call sites should keep the same behavior.

In CoverFragment, requestData builds a GET with `ceglreioa9.createGetWithUrl(lfs6.getBaseUrlV4(), "api/photo/face-change")`. It adds the Type, Title and pn params and runs it with an anonymous `ceglreioa9.ResponseCallback<JSONObject>`. Nothing in the name says this is the HTTP builder. The same pattern shows up in NewcomerRuleDialog, BaseSkillActivity, MenuView, the beautify activities and BeianRecordView. I'm renaming the class itself to HttpRequest in the same dialog package rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and callers use only the class as a local type, its static factory and the nested ResponseCallback, so a plain rename covers them all.

This is a rename only. The import changes, and the factory call and the nested callback type get the new qualifier. The URL, params and callback overrides stay exactly as they are. The class file has to be renamed too, along with any callers not yet touched. I'll probably also need to check reflection, ProGuard keep rules and string references to the old name. The build compiling cleanly is the main check. A test should confirm that requestData still hits api/photo/face-change with the same query.